The person center screen passes bare magic numbers and a roundabout string conversion where the framework has named values. That makes intent unclear, and a comment has to explain what the number means. The code should say what it means directly, with behaviour left as it is.

In onClick, the quit branch builds the user id string by wrapping AppConfig.getLoginUser().getID() plus an empty string in a StringBuilder and calling toString, then passes it to outLine. That is a noisy way to turn the id into text. String.valueOf gives the same string, so I'll use it inline. The qrCode branch calls setStyle(1, 0) and relies on a comment saying 1 means a dialog without title. DialogFragment.STYLE_NO_TITLE is that value. Using it lets the comment go, and it needs the support DialogFragment import. The theme argument stays 0.

The same cleanup runs across related screens. Toast durations of 0 become LENGTH_SHORT, HTTP 200 checks become named status constants, and the call action string becomes Intent.ACTION_CALL. Nothing should behave differently. A check should confirm that the logout request still sends the same id string and "1", and that the QR dialog still opens without a title.